On the speaker music library screen, leaving the screen does not stop its one-second play clock. The clock's thread keeps ticking after the activity is destroyed, touching a dead screen and leaking a thread each time the screen is opened. Leaving should stop the clock.

During setup the activity creates mTimer and schedules a MusicPlaySecTimeTask on it with no delay and a 1000 ms period. The comment there says it runs for the life of the activity, but nothing ever stops it. onDestroy already writes the search history, clears xmlyHandler's pending messages and unhooks the XiMaLaYaMusicCallback, so replies and polls stop, but the ticker does not. A java.util.Timer owns its own thread. That thread stays alive and keeps firing against a destroyed activity. I add mTimer.cancel() in onDestroy next to the other cleanup, and I update both comments so they say onDestroy cancels the ticker.

Cancelling the Timer is better than cancelling only the task: it ends the thread itself, and the Timer is never reused. A test should take the running "Timer-" threads, drive the controller through pause, stop and destroy, and wait until one of those threads is no longer alive. For that the test needs to keep the ActivityController instead of only the activity.